The secret-chat activities pass intent extras under bare string keys like "MOBILE", "ISHIDDEN", "ENTITY_DATA" and "PASSWORD". They also identify network requests by bare numbers like 4, 1020, 1024 and 16. One typo or mismatched number silently breaks a screen or hides an error toast. Keys and request ids should each come from one shared named source, so senders and receivers cannot drift apart.

Today SecretTokenCodeActivity.start writes "MOBILE" and "ISHIDDEN" as literal strings. reSend passes 4 to sendCaptchaNoToken, and onError shows the server message only when method equals 4. A comment ties those two 4s together by hand. The same pattern repeats in sibling screens: SecretVeriCodeActivity uses 4 and 1020, GradThreeSetActivity uses 1024 and 4, and ChooseSecretActivity checks 16 for the contact list. The base class probably reads MOBILE and ISHIDDEN back with its own literals, which needs a look. The weakness is that writer and reader agree only by convention.

I'll route every extra key through the Constants class and every request id through RequestTag. That means VERIFY_CODE for the captcha, SET_SECRET_PASS, GET_USER_SECRETTOKEN and GETFRIND_LIST. I'm reusing existing shared holders instead of adding private static finals in each activity, because the same ids cross several screens and the base class. The named values must equal the old ones (VERIFY_CODE is 4, and so on), or responses routed through other code paths stop matching. I have to confirm that before relying on the change. The comment in reSend about "request id 4" should refer to the named tag instead. Every reader of these extras, including BaseVeriCodeActivity, has to switch in the same pass. A test should start each activity through its start method and check that the extras are read back, and that onError shows the toast only for the VERIFY_CODE tag.